In the favorites list, the Delete file context-menu entry is unavailable whenever no last opened file is known, for example before any book has been opened. Deleting should be offered in that case too, and still withheld for the open book or anything under its path.

In the context-menu enabling logic, the CONTEXT_MENU_DELETE_FILE case currently returns true only when lastOpenFile is non-null and does not start with the FileListItem's fullPath. A null lastOpenFile therefore disables deletion entirely, although with no open book there is nothing to protect. The guard is meant to stop the user from deleting the open book or a folder that contains it. It was never meant to block deletion when nothing is open.

I flip the null handling so the case returns true when lastOpenFile is null or does not start with fullPath. I update the comment to match. The prefix check itself stays as is, including its plain string-prefix behaviour on sibling paths with a shared prefix, since that is outside this fix. The CONTEXT_MENU_PROPERTIES case is untouched. A test should pin down three things. Delete is enabled when lastOpenFile is null. It is enabled for an unrelated path. It is disabled when lastOpenFile equals or lies under the item's fullPath.